The user-tracking code in UserUtil, and the crash reporting in the wallet identity screens and the upload-line check, reaches Crashlytics and Analytics through helpers with unclear names such as `i_2`, `a_2` and `c`. Nobody can tell from reading them what gets reported, so they are hard to maintain. These calls should go through the standard Firebase Kotlin API. Behaviour must not change: crash reports and analytics keep the account id set at login, it is cleared on logout and account switch, and the same custom keys and exceptions are recorded.

Today UserUtil sets the reporting user id in four places: login, logout, switch and setFirebaseId. Each uses the same pattern. `i_2.a(c.a).setUserId(...)` reaches what looks like the Crashlytics instance. `a_2.a(c.a).b(...)` probably sets the Analytics user id. Login passes `data.accountId.toString()`. Logout and switch pass an empty string. setFirebaseId passes `getAccount().toString()`. The calls themselves are fine. The problem is that nobody reading them can tell which service is touched or what `b` means. That is why I want the named API.

I'll replace each pair with `Firebase.crashlytics.setUserId(...)` and `Firebase.analytics.setUserId(...)`, imported from `com.google.firebase.crashlytics` and `com.google.firebase.analytics`. The arguments stay exactly as they are, so the ids reported at login, logout, switch and setFirebaseId don't change. I'm not going to wrap these calls in a new helper of our own. That would just be another layer hiding what happens, and the Firebase extension properties are already short and clear.

The same helpers appear elsewhere, so those files change too. WalletVerifyDoingActivity, WalletIdScanActivity and checkUploadLine use `i_2.b(...)` with a `d`/`b` key builder and `recordException`. These become `crashlytics.setCustomKeys { key(...) }` and `crashlytics.recordException`, with the same key names, values and AppException codes. I still need to check that the build pulls in the Firebase Kotlin extensions, and look for any other callers of the old helpers before they can be dropped. A test can pin down the expected calls. Crashlytics and Analytics should each receive the account id string after login, and an empty string after logout and after switch. The wallet error paths should record the same custom keys and exception codes as before.